The shared test base for the app's Robolectric tests can only press a view by calling its click handler directly. That skips everything a real finger goes through: the window's touch dispatch, overlapping views, and whether the view is visible at all. A button that is hidden or covered can still pass a test. I want tests to be able to tap a view the way a user does, through the window it sits in, whether that is the activity or a dialog. I also want a way to save an image of what the screen or dialog looks like, so layouts can be checked by eye.

Today the helper tap calls later() and then performClick() on the view. That runs the click listener no matter where the view is, whether it is on screen, or whether something lies over it. It is handy, but it cannot catch a control that users could never actually press. The tests already use Robolectric, shadowOf on the main looper and Duration-based idling, so the building blocks for a truer tap are available.

I'll add a touch(View) helper next to tap. It first asserts that the view is not null and calls later(), the same guard tap uses against double taps. It then gets the view's global visible rect and asserts that rect is non-empty, so an invisible or clipped-away view fails with a clear message. Next it sends an ACTION_DOWN and an ACTION_UP at the centre of that rect to v.getRootView(), not to the view itself. Sending to the root makes the window's own hit-testing choose the target, and it works the same way for the activity's decor view and a dialog's window. Both events share one timestamp and each is recycled after dispatch. Afterwards I call idle() and advance the looper by 500 ms, so posted clicks, delayed responses and the double-tap guard all settle.

Using the centre of the visible part, rather than the centre of the view's full bounds, matters for views that are partly scrolled off or clipped. The full-bounds centre could fall outside what the user can see. One open question is whether global coordinates line up with the root view's coordinates inside a dialog under Robolectric. That still needs a check.

For pictures, I'll add picture(View, name). It draws the root view into an ARGB_8888 bitmap of the window's size and writes a PNG under target/pictures, creating the folder if needed. Any IOException is rethrown as an IllegalStateException so the test fails loudly. A test using touch should confirm that a visible button's listener fires, and that a hidden view fails the assertion.